When a comment arrives by push and sits at the top of the comment list, it vanishes as soon as the list is refreshed from the view model's pages. The pushed comment should stay visible above the paged comments until the server's data includes it, so users don't lose new comments.

Right now `addComment` inserts a pushed comment at position 0 of `comments`. But `setComments` clears `comments` and refills it only from `data`, the joined pages the view model holds. Any later page load or refresh therefore drops pushed comments that no server page contains yet. The adapter is the only place those comments live, so it has to remember them separately. I'll keep a private list of pushed comments. `addComment` prepends to it, and `setComments` shows that list ahead of the server data.

To avoid showing a comment twice once the server catches up, `setComments` first drops any pushed entry whose id appears in `data`. A pushed comment with a null id matches only a `data` entry whose id is also null, so otherwise it stays until the adapter goes away. That is probably acceptable, but it's worth a look. `addComment` keeps its existing duplicate check against `comments`. A test should push a comment and call `setComments` with pages that lack it, expecting the comment on top. It should then call `setComments` with data that contains it and expect exactly one copy.